The sticker suggestion popup no longer builds against the current sticker, bridge, API, feature-flag and Rx code, so typing in the message field suggests nothing. It should work again as before. A keyword shows the matching stickers, with the user's own first and others dimmed. Tapping one of the user's stickers sends it with a "suggestion_" referrer and puts it first in recent stickers. Tapping any other sticker starts a purchase. A long press opens the sticker menu, where the user can send, favourite or gift it. Suggestions are a main way users find and buy stickers, so this matters.

Today the popup reaches everything through layers that the rest of the code has dropped. Favourites, recents, the dictionary lookup, refresh, the animation setting and the pack lookup all go through `Stickers.stickersStore`. Purchases and link opening go through `StickersBridgeProvider.getStickersBridge()`. Flags are checked with `FeatureManager.isFeatureEnabled`, and the tracker is called statically. The Rx calls have unclear one-letter names. Judging by how they are used, `disposables.b`, `.f`, `.d` and `disposables.a` probably mean add, subscribe, doOnNext and clear. The long-tap listener still uses the old callback names `onLongtapStarted`, `onLongtapFinished` and `onInvalidated`.

The cause is plain drift. `Stickers` is now an object that exposes `isFavorite`, `addToFavorites`, `removeFromFavorites`, `addToRecent`, `getPackBySticker`, `isAnimationEnabled`, `refresh` and `findDictionaryItem` directly. The bridge has a `purchaseStickerPack` that takes a context, a sticker id, a callback that gets the pack, and a referrer. `StickerItem` gained `hasAnimation`. So I move each call site onto the current name and leave behaviour alone. Rather than touching every progress call, I import `withProgress` under the alias `wrapProgress`, and the gift request now comes from `vk.api.methods.stickers`.

The gift click is the one real behaviour point. Today it calls `sendSuggestedSticker`, and that hands the pack to `listener.onPackSelected`. The popup is now built with a three-argument lambda, so the listener probably carries only the sticker-selected callback. I open the pack myself with `stickersBridge.stickerPacks().showStickerPack`, passing `GiftData.EMPTY` and the same referrer. That needs a context, so `sendSuggestedSticker` takes one and the gift handler passes `recyclerView.context`. I could keep a pack callback on the listener instead, but then every host would have to do the same thing.

Purchases now need an activity: `stickersBridge.purchases(context.toActivity() ?: return)`. If the context doesn't resolve to an activity, a tap on a sticker the user doesn't own does nothing and fails quietly. That beats crashing, but it means a purchase can't start from a plain application context. The bot-link row opens through `stickersBridge.vkme().openLink`. Its visibility now reads `FeatureManager.isEnabled`, and both item count and view type use the same check, so they can't disagree. The thumbnail URL moves to `getImageUrl`.

Other pieces have to line up. The long-tap view's listener interface needs to define `onLongtapPressed`, `onLongtapReleased` and `onLongtapConfirmed`. `StickersTracker` needs to be reachable through `INSTANCE`, and `StickersKeyboardAnalytics.trackSent` needs to exist. The long-tap menu needs a checker that allows send and favourite only when the sticker's pack is purchased, and allows a gift only when the pack's id is among the gift-available ones. The unavailable case should still go through the purchase flow, with the sticker sent on the callback. I still need to check that `ProductReferrers.fromSource` fits the bridge's referrer parameter.

A test should type a known keyword and wait for the popup. It should check that the owned sticker has alpha 1 and the other 0.5. Tapping the dimmed one must not send anything, and tapping the owned one must send it with `suggestion_<word>` and put it first in recents. Typing overly long text should hide the popup. A second test should press and hold a suggestion, wait for the long-tap menu, check that the favourite button is visible, tap it, and confirm that the server's favourites now include that sticker.